The tip submission test (BaoliaoActivityTest) only confirms that the form clears and an "ok" toast appears. It never checks that the tip actually reached the server, so a submission that is silently dropped or mangled would still pass. The test should confirm that the tip's content, including its Chinese text, is stored on the backend.

Right now the Baoliao test fills in the tip form, clicks publish_btn, waits through NewsTestKit.until for the content field to empty, and checks that the latest toast says "ok". Those are all client-side signals. If the request body were lost, or its encoding garbled the Chinese text, the test would still pass. The test double behind the app, ApiStandIn, keeps what it receives in a store. So after the toast check I can read the "tips" list from ApiStandIn.start().store() and assert that the last entry's "content" matches the text the test entered, "悉尼火车站附近发生交通事故".

I take the last element rather than the first because other tests may already have written tips to the same store. Comparing the exact Chinese string is what tests the encoding. The same check on the "feedbacks" list belongs in ProblemReportActivityTest, whose English input becomes Chinese so it tests the same encoding path.